Call sites still read the SDK singleton through `SmartVMSDK.getInstance()`, a Java-style getter, even though `SmartVMSDK` now exposes its shared instance as a Kotlin `instance` property. Every caller, including the screen-share visibility check in the meeting-operation popup, should read the singleton the same Kotlin way.

The popup sets `tv_screen_share` visible only when `SmartVMSDK.getInstance().enableScreenShare` is true, and hides it otherwise. The SDK's singleton accessor is becoming a Kotlin `instance` property, the same shape `ISmartMeetingHelper.instance` already has. So every `getInstance()` call needs to move over. If one is left behind, it will probably stop compiling or sit apart from the rest. The popup's check is just one of those call sites. The same move is happening in VideoMeetingActivity, LiveAnchorPresenter, TextHelper, ScanPresenter, the event handler, MeetingMemberOrderSetActivity and FinishScreenShareActivity. Other unchanged files may still call it and need a look.

I'm not keeping a `getInstance()` shim for the Kotlin callers. Using `instance` directly matches how `ISmartMeetingHelper` is already used here. Behaviour stays the same: the flag decides between `View.VISIBLE` and `View.GONE`, and the click wiring is untouched. A test should confirm that the share item is shown when `enableScreenShare` is true and gone when it is false, and that the project builds with no `getInstance()` references left.